Several activities, CommentActivity among them, cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast is redundant and lint flags it. The cast should go, along with any import left unused by that, so the code is cleaner and the warnings disappear. Behaviour must not change.

In onCreate, CommentActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar, which makes the explicit cast redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is probably used nowhere else in the file and can be removed too, but I should check that before deleting it. The same pattern appears in FaqActivity, UserWorkActivity, PopularActivity, DetailPictureActivity and ChallenActivity, so I'll fix them all together.

Behaviour is unchanged because the generic call still performs the cast at runtime. If the layout's toolbar were some other type, it would still fail with a ClassCastException, as before. I'm not adding a null check or changing how the action bar is set up, since this is only cleanup. There isn't much to test beyond confirming that the build compiles and that each screen still shows its toolbar with the up button.